When the test run ends early, through a crash, an abort or an interrupted JVM, the help desk host started by `startHost` is never stopped. It stays running in the background and can get in the way of the next run. The host should be stopped whenever the JVM exits, however the tests end.

Right now `startHost` checks `listening()`, runs `start.sh` if nothing is listening, and sets `started`. Cleanup then depends on `stopHost` being called from normal test teardown. If the run dies before that point, the host is orphaned. To make sure it gets stopped, I'll register a JVM shutdown hook that calls `stopHost` and swallows any exception. An exception thrown during shutdown can't be handled usefully anyway. I'm not relying on test-framework teardown alone, because that is exactly the path that gets skipped when runs end early.

`startHost` can run more than once in a run, for example after the host stops and has to start again. So I'll guard the hook with a new static `hooked` flag, which registers it only once. If the hook fires after a normal teardown has already stopped the host, `stopHost` will probably do nothing or fail harmlessly, but I should check how it uses `started`. The hook should leave the rest of `startHost` unchanged.